The server address is hard-coded in Urls, once in BASE_URL_ and again, separately, inside BASE_URL. Pointing a build or run at another server means editing source in two places that can drift apart. It should be possible to choose the server at launch through the jalvimex.server system property, falling back to the current default.

Right now BASE_URL_ and BASE_URL are two independent literals that repeat the same host. BASE_URL is the one Retrofit in GetDataFromServer is built on, and it adds "/api/". Switching servers means editing both, and nothing keeps them in sync. I'll read BASE_URL_ from System.getProperty("jalvimex.server") with the existing address as the default. Then I'll derive BASE_URL by appending "/api/". That way one value drives both, and the trailing slash Retrofit needs is always there. This is simpler than adding a settings screen or a build flavour, and it keeps both constants public static final so callers don't change.

Edge cases: the property value should not end in "/", or BASE_URL ends up with a doubled slash. Since these are static finals read at class load, the property has to be set before Urls is first touched. Other code that assumes the host is fixed probably needs a look. A test should pin that, with the property unset, BASE_URL equals the old literal exactly. With the property set, both constants should follow it and BASE_URL should still end in "/".